When a save fails, for example because the target folder does not exist, the editor still acts as if it succeeded. It logs "Save successful", clears the modified state and adopts the new path. The caller then gets true and may go on to discard the document. A failed save should report failure and leave the document, its edits and its path untouched.

Right now CommandDocument.save assigns filePath = file before it writes. If the write throws an IOException, it logs the error as severe and carries on. It still calls setModified(false) and logs "Save successful". On top of that, CEMainFrame.save calls document.save(path) and updateTitle() and then always returns true. So File > New can prompt, pick an unwritable path and then drop unsaved work. I will make the document return early from the catch block and move the filePath assignment after the write, so a failed write keeps the old path and the modified flag.

In the frame, I could have the document's save return a boolean. But isModified() already carries the outcome once the document only clears it on success, so I will return !document.isModified(). updateTitle() still runs and keeps showing the old name. I also need to update the javadoc. A test should save to missing/bad.zip after File > New. It should check that no success message is logged, that the title stays "CommandsEdit - [untitled]" and that the added template survives.